In the HeartBeat time dialog on the start screen, typing a number too large for an int (for example "3000000000") crashes the app. Integer.parseInt throws an uncaught exception. The dialog should treat such input as invalid and show the same "please enter" prompt it already shows for an empty field, without changing hbTime.

Right now the dialog handler checks only for an empty string. Otherwise it calls Integer.parseInt on the text, twice: once to test that the value is at least 1 and again to store it in hbTime. A value beyond int range throws NumberFormatException. Nothing catches it, so the click listener takes the app down. The field probably accepts digits only, which would leave overflow as the realistic failing input, but anything that fails to parse ends up in the same place.

I'll wrap the range check and the assignment in a try and catch NumberFormatException. The catch shows the existing "Please enter HeartBeat time (ms)" toast, so the user sees the same prompt as for an empty field, followed by the entered text. That matches the treatment of an oversized Send CMD time in the settings screen. I'm keeping the existing ">= 1" branch and its "must > 0" message as they are. hbTime must stay untouched on failure, and it does, because the exception is thrown before the assignment. A test should enter "3000000000", confirm there is no crash, check that the prompt toast appears, and check that hbTime is unchanged. A valid value should still set hbTime.